The GUI interface that dialogs implement, and that they accept as their `caller`, has a misleading name. "OMSGuiMethodCaller" suggests something that calls methods. In fact it is the party that receives the outcome of an operation through `handleSuccess` or `handleError`. This confuses anyone reading dialogs such as the journal entry dialog or the video conference session dialog.

Please give the interface a name that says it receives results. Use that name everywhere it is implemented or passed in, so the code reads truthfully. Behaviour must not change.

The journal entry dialog currently implements `PropertyChangeListener` and `OMSGuiMethodCaller`. It keeps a protected `caller` field of type `OMSGuiMethodCaller`, and its constructor takes that type as the last parameter. The class comment already describes the real role: the dialog does not save anything itself, and results come back through `handleSuccess` or `handleError`. So the type is a result callback, and the current name describes something it does not do.

I want a plain rename to `ResultCallback` rather than a softer option. I could add a new interface and leave the old one extending it. That would keep two names alive for one concept, and new code would keep picking the wrong one. Since I control the implementers, I prefer to move all of them over together. In this file that means four places: the import, the `implements` clause, the `caller` field type, and the constructor parameter type. The constructor's other parameters and its body stay as they are. The video conference session details dialog needs the same import and `implements` swap, and other files that use the old interface will too.

The main risk is a missed reference, which would surface as a compile error. Another risk is a subtle mismatch if the renamed interface's method signatures differ from the old ones, so I need to check that `handleSuccess` and `handleError` keep their exact parameters. Any code that builds this dialog passes a caller. That is probably often another dialog or panel that implements the old interface, so each construction site needs a look. Code that stores or casts to the old type does too. Reflection or configuration that names the interface as a string would not be caught by the compiler, so a text search for the old name across the project is worth doing.

For verification, the project has to build with no remaining reference to the old name. I would also pin down behaviour with a test. It constructs the dialog with a stub callback, drives a success and an error through the dialog's `handleSuccess`/`handleError`, and checks whatever the dialog does with them, probably passing them on to `caller`. That behaviour should be the same as before the rename.